The main screen has buttons promoting four of our other games (hexa block puzzle, step to forward block puzzle, candy jam blast, emoji tic-tac-toe), each of which opens that game's store page. On a device with no app that can open the link, tapping one of these buttons crashes the app. The fallback for a failed launch simply tries the same launch again, so it fails the same way. A tap on a promo button should never crash the app. If nothing can open the link, the user should get a normal system response instead.

Each of the four promo click listeners in MainActivity starts an ACTION_VIEW intent for a store-page URL inside a try block and catches android.content.ActivityNotFoundException. The catch block builds an identical intent with the same URI and calls startActivity again. If the first call failed because nothing resolves the intent, the second call fails for the same reason. Because that second exception is thrown from inside the catch, nothing handles it, and the app goes down. The fallback doesn't change anything about the request, so it protects nothing.

My fix keeps the try path as it is and changes only the fallback. There it wraps the same view intent in Intent.createChooser with a null title. The system chooser activity always exists, so the startActivity call in the catch resolves. When no app can handle the link, the chooser probably tells the user that no app can perform the action, rather than throwing. A null title is accepted and gives the default chooser heading. I considered checking resolveActivity up front, or showing a toast in the catch. Either would mean a new string and more branching repeated in four places. Handing the decision to the system chooser is the smallest change that makes the fallback do something different from the first attempt.

All four listeners share this copy-pasted pattern, so each one needs the same treatment. Only the package id in the URL differs, and that must stay exactly as it is in each. Other outbound links elsewhere in the activity may use the same retry-the-same-intent pattern, and they still need a look. A shared helper for opening a store link would remove the duplication, but I'm keeping this change narrow and leaving the structure alone.

A test should pin down what happens on a device or emulator where nothing handles ACTION_VIEW for these URLs. Tapping each of the four promo buttons must not crash, and a chooser (or the system's no-app message) should appear instead. On a normal device, the store page should still open directly through the try path, with no chooser shown.